When an unexpected enum value reaches the exhaustive switches, such as the mirror/auto combination in MirrorEnabledCoroutine, the code throws an unclear internal exception type. It should throw a recognizable standard "no when-branch matched" error instead, so crashes are understandable and consistent across the SDK.

Right now the default branch of the switch in MirrorEnabledCoroutine's body throws `new A1.c_2(13, false)`. Any value other than the three cases ends there. The name A1.c_2 is unclear, and its arguments carry no meaning for whoever reads a stack trace. Kotlin's own `NoWhenBranchMatchedException` is the standard signal that an exhaustive `when` received a value it never planned for. I'll throw that instead and add the `kotlin.NoWhenBranchMatchedException` import. The other case branches, including the one returning `Boolean.FALSE`, stay unchanged.

The same `A1.c_2(13, false)` throw sits in the default branches of DeviceErrorMapper, DeviceRoomObserver, CallRecordsCallback, RoomEventObserver, InviteUsersCallbackAdapter, VoiceChangerTypeMapper, AudioEffectStoreImpl, LiveInfoConverter and the Kotlin `createLazy`. I'll switch them all together so behavior stays consistent. Normal paths don't change. Only the type of the thrown exception does. A test should pin that an unmapped input now throws `NoWhenBranchMatchedException`, and that each known case still returns its mapped value.